The token authenticator that refreshes the session on a 401 is written against odd, unclear types rather than OkHttp's own API. The request appears as `ImmutableListHolder`, its builder as `RetrofitBuilder`, and it reads raw fields with casts, such as `response.request.url` and `urlBuilder.g = null`. The neighbouring interceptors and the request signer are moving to standard `okhttp3` types, so this class has to move as well. It should implement the real `okhttp3.Authenticator` and read clearly, while the refresh and retry behaviour stays exactly as it is today.

Today `authenticate` only acts on API URLs whose path does not end in `/auth/login` or `/auth/refresh`. It counts the response chain and gives up once the count reaches 2. It takes the token that was sent from the `Authorization` header. If the session already holds a different, non-blank token, it retries with that token. Otherwise, under the lock, it builds a JSON POST to the refresh URL with an `Accept` header, adds signing headers and runs it through `executeRefresh`. It then hands the new tokens to the store with `runBlocking` and retries using the tokens it just received. `executeRefresh` checks for 401 before `isSuccessful`, so only an explicit rejection counts as Unauthorized; every other failure becomes Error. `rewriteToRefreshRequest` derives the refresh URL from the original request's URL.

The problem is the vocabulary, not the logic. The request is typed as `ImmutableListHolder` and the builder as `RetrofitBuilder`. Headers are read through a cast to `dj.Headers`, and the URL builder is driven through `d(0, length, path)` and a bare field `g`. None of this says what it does. It also ties the class to `dj.Authenticator`. The other classes on the same client are switching together: `AuthInterceptor` now takes an `Interceptor.Chain`, `FallbackEdgeInterceptor` now implements `okhttp3.Interceptor`, and `RequestHeaderSigner.addSigningHeaders` now takes and returns `okhttp3.Request`. If this class kept the old request type, the call into the signer would no longer type-check.

I'll implement `okhttp3.Authenticator` and move to its public accessors:
- `request()`, `url()`, `header()`, `priorResponse()`, `code()` and `body()` replace the casts and field reads.
- `Request.Builder` replaces `RetrofitBuilder`, and `MediaType.Companion.get` replaces `a`.
- For the URL, `encodedPath(refreshPath)` replaces `d(0, refreshPath.length(), refreshPath)`, which as far as I can tell replaces the whole encoded path, and `query(null)` replaces clearing `g`.

I could keep the old types and wrap them, but that keeps the unclear names. A straight move to the standard API is smaller, and it matches the other classes.

Some edge cases must come out identical:
- A second 401 in the chain still returns null.
- Login and refresh paths are still never handled, so a failed refresh cannot loop.
- A missing `Authorization` header still leaves the sent token null.
- A blank session token still counts as signed out.
- A null response body is still handled.
- `encodedPath` wants a leading slash. The existing "unexpected encodedPath" check probably already guards the value, but I should confirm that it rejects anything `encodedPath` would reject.
- Clearing the query must still drop query parameters from the refresh URL.

Other parts of the project need a look:
- The `dj.OkHttpClient` import stays. I need to check that the client `executeRefresh` calls accepts an `okhttp3.Request` and yields an `okhttp3.Response`, or move the client too.
- `ApiEndpoints.isApiUrl` must accept `okhttp3.HttpUrl`.
- Wherever the authenticator is registered on the client builder must accept the new interface.
- The signer now checks the URL with `isApiUrl` instead of `isApiHost`, so which requests get signing headers may shift slightly. That is worth confirming.

A test should run a fake server that returns 401 for an API request. It should pin down:
- exactly one refresh is sent, as a POST to the rewritten refresh path with the query dropped;
- that refresh carries the JSON body, the `Accept` header and the signing headers;
- the retry carries both `Authorization` and `X-Quavetec-Token` with the new token;
- a second consecutive 401 yields null;
- 401s on login or refresh paths yield null;
- a token changed since sending skips the refresh entirely;
- `executeRefresh` returns Unauthorized on 401 and Error on a network or parse failure.